Links into the app that name the campaign detail page under "campaignDetail" do not open anything. The router has no entry for that name, so campaigns (activities, votes, sign-ups, questions) cannot be reached by page name the way live videos and circles can. They should open the campaign detail screen.

PageRouter fills a static PAGES map from page name to Activity class. It already maps names like "liveVideoDetail", "videoDetail" and "categoryVideoDetail" to LiveVideoDetailActivity, and hasPage answers from that map. The campaign detail screen is new, so nothing maps to it and hasPage("campaignDetail") returns false. I register it in the same static block under "campaignDetail" and import it from the campaign package. I keep the change to one map entry rather than special-casing the name in the routing code, since every other page goes through the map.

CampaignDetailActivity reads the extras "activityId" and "pageType". Whatever builds the intent from a route has to pass the campaign id under "activityId", and that still needs a look, since other pages may use a different key. A test should pin down that hasPage("campaignDetail") is true and that the lookup resolves to CampaignDetailActivity. It should also check that an unknown name still returns false.